The shared replicated-database test fixture cannot say which app destination it stands for. Because of that, a test of the hub campaign page cannot set up the content store to find its hub channel. Tests need a way to give the destination code, while existing callers keep working unchanged.

Right now ReplicatedDatabase builds its DatabaseSyncManager from only the sync gateway credentials, the channels and continuous mode. It never sets a destination. The content store, PublicDocumentStore, finds its channels under the app's destination code. So a new hub campaign view-model test, which replicates the "finder" database with MobileFeature.HUB, would probably have nothing for the store to resolve unless the destination is set too. I'll add an optional destination parameter that defaults to null. I'll put it before the root lambda so that existing positional callers, which pass only dbName and channels, do not change. The builder calls setDestination only when a value is given, so fixtures that omit it build exactly as before. I'll also note the parameter in the class doc.

The new test passes MobileFeature.DESTINATION by name. It should check that the campaign document replicated under that destination comes out as the page's cards. It should also check that a guest who is not signed in gets the error screen. Other fixture users should still compile unchanged.